The chat room's app test covers only sending a text, a live incoming text and a draft surviving reopening. Much of what the room does goes untested. Nothing checks a text whose acknowledgement is lost when the socket drops, or that retrying it stores it only once. Nothing checks sending a photo or a location, typing shown both ways, or a message the other user deletes. Nothing checks that leaving the room clears the chat's history on the server. These paths should be exercised end to end against the test server, and any failures they expose should be fixed.

Today `ChatRoomTest` has three tests. They find text by walking the decor view for a shown `TextView` with an exact string. `openChat` clicks the chat list entry, waits for `ChatRoomFragment`, then waits for the SDK's `observeConnectionState` to report `CONNECTED` and for `R.id.connectingState` to disappear. Confirming a text only needs `shows("Hello back") && shows("Sent")`. The live-message test uses `say`, and the draft test closes and reopens the room.

Matching on views alone is fragile for the message list. A row's text is only set when the row is next measured, so a message can sit in the adapter before its `TextView` carries the text. I want a helper that reads `MessageListAdapter.currentList` from `R.id.messagesList` and matches `MessageListItem.User.Text.formattedText`. I'll keep the view walk for status labels, but have it return the matching `TextView` so a test can click it. "Sent" alone is not enough proof of delivery, so `sent()` also requires that "Sending…" is no longer shown. The connection wait moves into its own `waitConnected` so a test can call it again after a drop.

The lost-acknowledgement case is the delicate one. I hold the monitor on `server.store` and click send. I know the server has the text but is stuck before replying when a thread in `server.ChatSocket.onMessage` shows as `BLOCKED`. Then I fail every socket stored for `meId` through `RealWebSocket.failWebSocket`, while still inside the lock. The text should then show "Not sent. Tap to retry". After reconnecting I tap that label and wait for `sent()`. Then I assert the store holds exactly one message whose `m` is "Lost ack". The first delivery did land, so the resend must not duplicate it. That count is the real point of the test. Before sending, I wait for a `TypingMessage` at the other user, so the typing traffic has already gone out and can't get mixed up with the text.

For photo and location, I grant storage and fine-location permissions on the shadow application and write a small blue JPEG to the cache directory. I pick it through the attachment menu's gallery item and answer the started activity with its file `Uri`. Then I wait for `CropPhotoFragment`'s `ImageZoomView` to get a drawable and press upload. The upload has to happen first, so I check that the other user receives a `PhotoMessage` with a non-blank `photoId`. Location has no fix on the host, so I accept any `LocationMessage` with a non-zero latitude, which probably comes from the server's geo-IP place. I also check that the outgoing photo and location views exist and are sent.

For the other user's activity, I send a typing message and expect `R.id.typingProgress`. Then I send a text and delete it, and expect it gone while "Hi there" stays. Typing in the input should in turn reach the other user. Leaving the room should remove every stored message for `chat.id` on the server. After reopening, the draft must come back, a new message must appear, and the old history must not.

Typing goes through a throttle, and I expect these runs to hit a bug in `throttleLatest`. When no value is pending, it still calls `skipCondition(pendingValue as T, it)`. With a non-null `T` that cast probably throws on the first value after a flush. The check should only run when a previous value exists, and otherwise the new value should become pending. Other fixes the new tests expose, such as the retry not duplicating the text or leaving the room clearing history, probably live in SDK and app code that I still need to check.